The view binding classes for several screens, including the file picker, the chat bottom sheet, the chat room conversation and received text message items, look up their child views through a helper on kotlin.ExceptionsKt that takes the id first and the root view second. That is not where this lookup belongs. The binding code should use the standard view binding lookup so it matches the library's contract and stays maintainable. Binding behaviour must not change: the same views, the same order, the same missing-id handling.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value and fetches the child with ExceptionsKt.findChildViewById(id, rootView). It casts the result to the declared type, such as RecyclerView, LinearLayout or TextView, or leaves it as a plain View, and breaks out on null. In this file that covers delimiter, filesLastName, internalStorage, recentFilesText and recentStorage. The lookup goes through kotlin.ExceptionsKt, and that class is not where a view lookup belongs. androidx.viewbinding already provides ViewBindings.findChildViewById, which takes the root view first and then the id.

I'll swap the import to androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). The argument order flips. Both are an int and a View, so a mix-up wouldn't compile anyway, but I'll still keep each call site consistent. A shim with the old signature isn't worth it, because it would keep the odd dependency around. I'm leaving the lookup order, the casts and the break-on-null flow alone, so the first missing view is still the one reported. A view with a matching id but the wrong class still throws ClassCastException.

The same replacement applies to FragmentChatBottomSheetBinding, ReceivedTextMessageItemBinding, FragmentChatroomConversationBinding and the other bindings. Included layouts such as layout_reply_message are still passed to their nested bind. Afterwards I'll search for any leftover ExceptionsKt references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails and names that id.